Each of the four curve decoders in CurveSampler (the constructor path, decodeKeys, decodeLegacy and decodeCompact) reads its second header byte through CurveTypes.forId, which takes an unexplained -450916759 argument. The two mode bytes that follow use ModeEnum.forValue instead. The header should read consistently, with both mode-style bytes going through one lookup, so the layout is easy to follow and the extra argument and dependency go away.

Each decoder reads an unsigned short count, then a byte that goes to CurveTypes.forId(byte, -450916759) with the result thrown away, then a byte that sets this.startRef through ModeEnum.forValue. The discarded lookup exists only to consume that byte and perhaps to resolve it. Its meaning is unclear, and it routes through a different type with a magic second argument. The same call appears in four places: the try block near the top and decodeKeys, decodeLegacy and decodeCompact. I'll switch all four to ModeEnum.forValue and keep discarding the result. Skipping the byte some other way would work too, but calling the same lookup as the neighbouring startRef read keeps the header symmetric and keeps any lookup side effect. The readUnsignedByte calls and their arguments stay as they are, so the offset advances exactly as before.

One edge case needs a look first. If ModeEnum.forValue throws or logs on values that CurveTypes.forId accepted, existing data could now fail. I should check that both accept the same byte range. After this, CurveTypes may have no callers left and could be removed, but that needs a search of the project. A test should decode a sample curve through each of the four paths and confirm the count, startRef and the rest of the buffer offset match the current output.